The enlarged-image screen still looks for the image loader's cached copies under a "JY" folder on external storage, and it saves copies into JY/save. The rest of the app now keeps its images and save folder under "LA". Because of this, a long-press save finds no cached file, or writes to a folder that nothing creates, and it reports failure. Both paths on this screen should match the app's LA folder, so that saving an enlarged image copies the cached file into LA/save and reports where it went.

Activity_ScaleImage builds two folder paths from the external storage root. IMAGES_FOLDER is where the image loader's cached files live. IMAGES_FOLDER_SAVE is where copies go. For a remote path, pathAlbum is IMAGES_FOLDER plus the HashCodeFileNameGenerator name of the URI, and the save copies from that file into the save folder. Both paths still point at "JY". The new test writes its cached image under LA/images and creates LA/save itself, noting that Activity_Welcome makes that folder. So the app's layout is probably LA now, and this screen is the odd one out. I would like to read the cache location from the image loader's config, but this screen hardcodes the layout and hashes the name itself. Changing the folder segment to "LA" in both strings is the smallest fix that matches the rest of the app.

The copy calls file.createNewFile() without creating parent directories. If the save folder is missing, that throws, and the save reports failure. I'm keeping that behaviour. I'll update the comment so it says the LA/save folder comes from Activity_Welcome, and also fix the class doc and the cache comment so they say LA.

The test should seed a file at LA/images under the hashed URL name and create LA/save. Then it long-presses, picks the action-sheet item, and checks that the toast names a file inside "save" with identical bytes. A second case should show that with no cached copy the save toasts "保存失败", and that a drag before the long click opens no sheet.